The location helpers have misspelled names: LoctionKeeper with ReadLoction and KeepLoction, the bean LockenBean, and AppUtil.getDistatce. The typos spread into every caller and make the code hard to search and read. They should be spelled correctly everywhere, with behaviour unchanged.

In BaseService the request envelope's head gets shop_id, site_id, mac, uid and version. When a context exists, it reads the kept location through LoctionKeeper.ReadLoction and adds location and city from the returned LockenBean. The keeper stores address, city, province and location in a private SharedPreferences file named "location". The behaviour is fine. Only the names are wrong, and callers copy the misspelling into fields such as lockenBean. I am renaming the class, its two static methods and the bean type, and leaving the preference keys and logic alone, so previously saved data still reads back the same way.

A rename like this is all or nothing. The comment adapters, CommentDetailActivity, MainScreenJobsTest and probably other callers must switch imports and calls in the same step, or the build breaks. I am also renaming getDistatce to getDistance. The existing test that reads back 广州市, 广东省 and "113.3245,23.1375" through the renamed reader should still pass, which shows the stored data is untouched.